The lyrics client is hard to read and maintain because the SDK it calls exposes only opaque short names such as w_2, d0_2 and f0_2.b_2, with methods like h(), c() and e(). Nobody can tell from LyricsClient which request each RequestType builds, what result it parses, or what the error fields mean. The SDK now offers descriptive names for its config builder, request builders, result types and listener callbacks. LyricsClient should use them, and every request type, callback and error-code mapping should keep working exactly as it does today.

Today LyricsClient builds its SDK instance from a config builder reached through w_2.j(context). It passes the token with h(), passes debugMode with i() when useSecure is set, and finishes with g(). Each RequestType case then returns an anonymous BaseLyricsRequest. Its createCall picks one of the sdk's builder accessors (h, f, g, e, i or a), feeds the extras through c() and builds a d0_2 call with e(). execute hands that call three anonymous listeners. Each has a single method named a or b, and the error listener switches on apiError.a and compares apiError.b against fixed code strings. None of these names says what it does.

The SDK classes now have descriptive names. LyricsSdk has a ConfigBuilder with setLicense, setTestMode and build. The call type is ApiClient, with SuccessListener, ErrorListener and CompletionListener, and ApiError has kind and message. The builders have setParams and build, and the result types are AlbumSearchResult and ArtistSearchResult. Because the old names no longer exist, LyricsClient stops compiling until it switches over. ArtistList, SongList and ObservableValue change along with it, since they reference the same types or callbacks.

I map each old accessor to its renamed counterpart one for one and keep which builder each case uses. RANKING goes to newSearchBuilder (SearchRequest, which hits the ranking list path). LATESTS goes to newArtistBuilder (ArtistRequest, whose own doc calls it the latest songs). PRERELEASES goes to newEarlyReleaseListBuilder, WISH to newTrackBuilder returning an InsertLyricsCommand builder, and ARTISTS to newSongRequest returning an ArtistListRequest builder. Some of these pairings read oddly: "artist" serves latest songs and "song request" serves artists. Still, I keep each case tied to the same underlying request it used before rather than reshuffling them by name. Moving cases around inside a rename would quietly change which endpoint is called. If the names look wrong, that belongs in the SDK, not here. The casts to the concrete builder types stay because setParams evidently returns the base builder type.

Nothing else in the logic moves. lyricsView is still read inside createCall, so a later setLyricsView affects the next execute, and attachTo replaces f. The null-callback checks stay, so the call still runs and its outcome is dropped. The switch over kind keeps its CONTENT, API and NETWORK branches. The API branch still compares message exactly against "00000003", "00000001", "00000019", "00000fff", "00000110", "00000112", "00000016" and "00000018", mapping them to 131073 through 131080 and anything else to -1. I only update the comment that names the field.

The listener wiring matters most. BaseLyricsProvider.execute takes its listeners in the order success, error, completion, and delivers exactly one outcome on the main thread. It calls onComplete only when cancel came first. The anonymous classes therefore have to override onSuccess, onError and onComplete with exactly those signatures. With these interfaces a misspelled name fails to compile rather than silently not overriding, but the order of the three arguments to execute still needs to line up, and I pass them in that same order.

A test should confirm that each RequestType produces the expected concrete request type and that the right result class reaches SongList or ArtistList. It should drive an ApiError of kind API with each listed code, plus an unknown one, and check the resulting server error codes. A CONTENT error should yield an SpDataError with 196610. It should also check that cancel before delivery leads to callback.onCancel, and that a null callback causes no crash. Finally it should check that setting the token and the secure flag reaches setLicense and setTestMode.